The paywall state mapper no longer matches the UI models it builds. The subscribe button state, the timer and features progress items, and the feature row item now take differently named constructor parameters, so the mapper's named arguments are stale and the build breaks. The extra feature rows are also collected in an unclear three-value holder, read through opaque `a()`, `b()` and `c()` accessors. The mapper should build the same button, progress placeholders and feature rows as today, against the current parameter names, and use a plain standard tuple for the extras.

The mapper fills several UI models with named arguments. For the subscribe button, `SubscribeButtonState` gets `costText`, `isActive`, `textColor`, `backgroundColors` and `cornerRadius`. When there are no subscriptions, the timer and features progress items get `colors` and `cornerRadius` set to 12f.px. Each `FeatureAdapterItem` row gets an `available` flag. Those models now use `title`, `isEnabled`, `colorsList`, `buttonRadius`, `radius` and `isAllowed`, so every call site with the old names fails to compile. The values themselves are fine: the button text from `ltoModel.buttonText`, the active flag, the result of `getFeatureColors(active)`, the corner radius, and the per-tariff availability.

Separately, the optional feature extras (for example `Feature.NICK_COLOR` with its basic and plus flags) go into a list of `v_2` values. `v_2` is imported from an unclear package and read through `a()`, `b()`, `c()`. Every construction site already passes three positional values: a feature, a basic flag and a plus flag. That matches `kotlin.Triple` exactly. Importing `kotlin.Triple as v_2` keeps all the `extras += v_2(...)` lines unchanged. Reading `first`, `second` and `third` in the loop makes the meaning obvious. I could rename every `v_2` use to `Triple`, but the alias keeps the edit small, and a data class would be more than three fields need. After this, I should check whether anything else still depends on the old `v50` type.

This is a renaming only, so I must leave the mapping logic as it is. The `textColor` argument keeps its name. The ADS row still passes `isNeedPlusOnlyIcon` from the tariff and the premium params. `selectByTariff(tariff, second, third)` keeps the basic-then-plus order that the old `b()`/`c()` pair had. Getting the order wrong would silently swap which tariff shows a feature as available.

Apart from the build passing, a mapper test should check three things. With an empty subscription list, the progress items carry the disabled colors and the 12f.px radius. The button's enabled flag and colors follow `active`. For an extra feature, the row is allowed on the basic tariff only when its basic flag is set, and on plus only when its plus flag is set. The active or inactive title color should match that result. The store-state test for the selected title, the LTO subscription and the trial subscription covers related state but not this mapping.